The favourites and history entries in the startup screen's menu assume the database hands back a list of strings. The image database's lookups for favourite categories and recent images are moving away from that type. Both menu entries must keep working: a toast when the list is empty, the list otherwise.

Right now the show_fav_item and show_hist_item cases in StartupActivity store the results of ImageDatabase.getFavCats(this) and ImageDatabase.loadRecentImages() in locals typed ArrayList<String>. The first check on each is isEmpty(), which shows a styled toast; for history that is no_hist_data_found. The database lookups probably now return a broader list, or a list of a different element type, because the new ItemsFragment fills favourite categories (type 7) and history (type 14) itself. So the narrow local type would no longer compile.

I am widening both locals to List<?> rather than copying whatever concrete type the database now uses. That way this menu code does not care about the element type. It only decides whether the list is empty before pushing a screen. I still need to confirm that nothing further down either case reads the elements as strings. I also need to confirm that java.util.List is imported in this file. A test should cover both cases: with an empty favourites or history store, a toast appears and nothing is pushed. With seeded data, the matching list opens.